The debug floating-window layer still uses the old DoKit-derived API names. The float core is being cleaned up under its own naming. The kit entry point must keep working against it: show the main icon once, hide all floats, and forward app-background events.

Today SimpleFloatKit builds its lifeMonitor as an anonymous subclass of DelegateLifecycleCallbacks by calling its constructor. Its notifyBackground override hands off to FloatViewManager.notifyBackground. When the float is shown, the kit checks FloatViewManager.hasFloatView for MainIconFloat and calls attachFloat only if the icon is missing. In the reworked core, DelegateLifecycleCallbacks becomes an interface, so the constructor call has to go. The manager's presence check and attach call also get new names, isAttached and attach. I am switching to those names directly. Keeping deprecated aliases would leave two spellings of the same operation for no real benefit.

The behaviour has to stay the same. Repeated show calls must still add no duplicate icon, because views are keyed by class. Hiding must still detach every float, not only the main icon. Related files change too: MainIconFloat now extends BaseFloatView and uses FloatViewLayoutParams, and edgePinned is no longer an override. A test should check three things. Showing twice leaves exactly one MainIconFloat attached. Hiding clears all floats. The background callback still reaches FloatViewManager.